The card, payment and secure-status services all report failures by building IncentivioException with bare integer codes: 1002 when a listener is missing, 1003 when a response is empty or unusable, and 1004 when the REST client returns an Incentivio error. These numbers are scattered across many services with nothing to say what they mean. That makes the code hard to read. It also makes it easy to use the wrong code, and SDK users cannot match on error categories by name. The codes should have meaningful names while keeping the same behaviour.

In AddCardService, the broadcast receiver builds IncentivioException in several places. It uses 1003 when card_add_response is false, when is_error is set but no incentivio_code is present, and when the extras hold neither a response nor an error. It uses 1004 when incentivio_code is present, passing incentivio_code and incentivio_message through. addCard throws with 1002 when addCardListener is null. DeleteCardService, SecureStatusService and PaymentService follow the same pattern with the same three numbers, and other services probably do too.

I plan to refer to named constants on IncentivioException everywhere these literals appear: LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Putting them on the exception class keeps each code next to the type that carries it, and callers can use them without importing anything else. A separate enum would change the constructor signature and break existing callers. Their values must stay at 1002, 1003 and 1004, because clients may already be checking the raw numbers. The messages and strings passed alongside the codes stay exactly as they are, including the existing wording and casing differences between branches.

IncentivioException has to declare these constants as public static final ints. Every other service that still uses the literals needs the same substitution, and I should search for any remaining 1002–1004 literals that this pass leaves behind. A test should confirm that the constant values equal 1002, 1003 and 1004. It should also check that addCard with no listener throws an exception carrying LISTENER_NOT_AVAILABLE, and that an is_error broadcast with incentivio_code produces INCENTIVIO_REST_CLIENT_EXCEPTION.